Removing items from DefaultComboBoxModel, whether one at a time or all at once, does not notify attached views. A combo box or list can therefore show stale entries. If the selected item is removed, it also stays selected. Removals should be announced like adds and inserts, and a removed selection should be cleared.

Right now removeAllItems calls items.size() without using the result and then empties the vector. removeItemAt just removes the element. Neither one calls fireIntervalRemoved, and neither touches selectedItem. A view listening through AbstractListModel never learns of the removal, and getSelectedItem can return something that is no longer in the list. DefaultComboBoxModelGerico has the same gap, so it needs the same fix.

In removeAllItems I'll record the last index before clearing, set selectedItem to null, and fire 0..last only when the list wasn't already empty. An interval of 0..-1 would be meaningless. In removeItemAt I'll compare the element at index with selectedItem by identity, which matches how the code already compares items, and clear the selection if they match before firing index..index. removeItem probably goes through removeItemAt, so it is covered by the same change, but that still needs a look. A test should check the event ranges, the null selection after removing the selected item, and that clearing an already empty model fires no event.